The countdown timer view builds its once-per-second tick stream from opaque, oddly named types (PF, Ub) that make the code hard to read and maintain. It should use the standard RxJava types directly, consistent with the rest of the codebase. The timer's behaviour must stay the same.

Right now CountDownTimer's applyTypeface returns a PF<Long> built with PF.interval of 1 second. It subscribes on Ub.ˎ() and observes on AndroidSchedulers.mainThread(). The Disposable import also comes from app.databinding rather than from RxJava. The view already pulls in AndroidSchedulers from io.reactivex, so it mixes real RxJava types with these unclear aliases. Other classes such as ChatPresenter, WithdrawCashFragment and ApiCacheManager are being moved onto Observable and Schedulers.io() in the same way. That is why I map PF to Observable, Ub.ˎ() to Schedulers.io() and app.databinding.Disposable to io.reactivex.disposables.Disposable.

I keep the interval and its time unit, the subscribe thread and the main-thread observeOn exactly as they are. I also keep the method name, even though "applyTypeface" doesn't describe what it does. Any code in this file that holds the returned stream or a Disposable field probably needs only the type change. Whatever else still imports PF or Ub still needs a look. A check should confirm that ticks still come once per second on the main thread and that disposal still stops them.